Saved settings come back as null once the stored text grows past 255 characters, and text with multi-byte characters can come back wrong. Reading the settings file should return its full contents, whatever the length or characters, so stored settings are not silently lost.

Right now the reader asks `fOut.available()` for a length and passes it straight to `osw.read(inputBuffer, 0, len)`. It then builds the string from that same `len`. But `available()` counts bytes, while the reader works in chars. Past 255, as the existing comment notes, the read throws, and the catch turns that into a null result. With multi-byte text, the byte count is larger than the number of chars decoded. The string then picks up unfilled buffer slots. A single `read` also is not guaranteed to fill the request, even when the count is right.

Rather than sizing a bigger buffer from `available()`, I'll keep the existing `inputBuffer` and loop. Each pass reads up to `size` chars, presumably the buffer's length, and appends what actually came back to a `StringBuilder`. It stops when `read` stops returning a positive count, so the byte/char mismatch no longer matters. An empty file should still yield an empty string. Tests should cover a file well over 255 chars, text with multi-byte characters, and an empty file, and check each comes back identical.